SubscriptionHolder has two public methods that do the same thing: addSubscription, and add2, a one-line wrapper that only forwards to addSubscription. Nearly every presenter calls add2, and comments in several files tell readers to use it, so its unclear name has become the convention. New code will keep copying it. There should be one well-named way to register a subscription. add2 should go away, every presenter should register through addSubscription, and comments should name that method. Releasing a presenter must still unsubscribe everything it registered.

Right now SubscriptionHolder keeps a subscriptions collection. addSubscription adds to it, and release() calls subscriptions.unsubscribe(). add2 does nothing but call addSubscription. InspectionPresenter extends SubscriptionHolder, and every request method in it ends with add2(subscription). A comment near the top even says each request ends by passing its Subscription to add2 and asks maintainers to keep that step. Other presenters (GoodsNotesPresenter, DisplayPresenter, CategorySummaryPresenter, UserInfoPresenter2 and 3, ReportRecordPresenter, CollegePresenter, PushSetPresenter, ProblemRemindPresenter, MarketPresenter2, TaskPresenter) follow the same pattern. Some pass a variable, some pass the whole subscribe chain inline.

The redundancy is the problem. Having two entry points, one of them with a meaningless name, invites confusion. The comments tie readers to the alias, so the bad name keeps spreading. No behavior is broken. This is about the API's clarity.

I could go the other way: keep add2 and mark it deprecated, or rename addSubscription to something shorter. Deprecating would leave the confusion in place and just add warnings. Renaming the real method would touch the holder's internals for no gain. addSubscription already exists and describes what it does, so the cleanest fix is to delete add2 and point every caller at addSubscription. Because add2 only forwards, each call site's behavior stays identical: the same subscription goes into the same collection.

In InspectionPresenter the work is mechanical. Each add2(subscription) becomes addSubscription(subscription), and the instruction comment names addSubscription so the guidance stays true. I keep the surrounding blank lines and structure as they are. In the other presenters, inline calls like add2(model.getUserInfo(...).compose(...).subscribe(...)) just get the new method name. The odd extra parentheses in UserInfoPresenter3 stay as they are. Javadoc and inline comments that mention add2, in GoodsNotesPresenter, ReportRecordPresenter, CollegePresenter, PushSetPresenter, ProblemRemindPresenter, MarketPresenter2 and TaskPresenter, need updating too, or they will describe a method that no longer exists.

Deleting a public method breaks any caller I miss, so I have to search the whole project for add2. That includes modules and presenters I haven't looked at yet, and any class that might override add2 in a subclass. The compiler will catch leftover calls but not comments, so I'll also grep comment text. I should also check whether any test or mock stubs add2 by name. Those would need to move to addSubscription as well.

A test should pin down that a presenter registers through addSubscription, and that release() unsubscribes every subscription it registered. For example, register a few subscriptions through a SubscriptionHolder subclass, call release(), and assert each isUnsubscribed(). Beyond that, a successful compile with add2 gone confirms no caller depends on it. Because the forwarding was trivial, runtime behavior should be unchanged, and a smoke test of one presenter's request-and-release cycle is enough.